When a user deletes a saved light-effect favorite, the confirmation dialog comes up without the delete prompt text and confirm-button label. Those texts are set only for an operation that no caller seems to use. The delete dialog should show the proper confirmation wording so users know what they are confirming.

In toShowDialogConnectStation, operation 2 sets the rename title and pre-fills the edit text with getCollectName(). The else-branch sets the confirmation text via setCount and the button label via setYex, but only when operation == 1. The javadoc says operation 0 deletes, so the delete path never gets those strings. The dialog probably falls back to defaults or shows blank text. Operation 1 is described as "only sets texts", which looks like a leftover numbering mismatch rather than a real mode.

The smallest fix is to move the text setup onto operation 0 and update the doc comment to match. I could add an extra branch for 1, but that would keep a mode no one uses. Before dropping it, I still need to check that nothing passes 1. The text setup stays inside toShowDialogConnectStation and is not pushed to callers. Operation 2 is unchanged. A test should open the dialog with operation 0 and assert that the count and confirm texts are the resource strings 2131755771 and 2131755765. For operation 2 it should assert the title and that the edit text equals the collect name.